Some variable names in the image-capture and image-import code are misleading. The black-and-white result is named as if it were a Glide file, the bnw directory is called "scaled", and one value is pointlessly stored in a temporary before being returned. Clearer names would make this code easier to maintain, with no change in behaviour.

In addCapturedImage, the deferred value that makes the black-and-white copy is called bnwFileGlide. It only exists in bnw mode, and it holds whatever FileUtils.saveBitmap returns after saving into bnwFile; that result ends up in bnwImages. Nothing in this path involves Glide, and the value is added as a URI, so I rename it bnwUri, matching the existing uri for the original. The original save block assigns the saveBitmap result to a local called byteArray and returns it at once, which suggests the wrong type. I drop the temporary so the block yields the call directly.

Only names and that redundant local change. Ordering stays the same: the bnw entry is still added before the original, and a failed load still adds nothing. In AddImagesJob, "scaled" holds the bnw directory, so it becomes bnwDir and its saveBitmap call is updated to match. Existing tests should pass unchanged. Any check worth adding would pin the add order and the skip on a failed load.